The training "new" screen builds TrainingNewAdapter with a context, a Glide RequestManager and a click callback. The adapter only accepts the callback, so that screen does not compile. The screen's existing construction should compile and work without changing how the adapter behaves.

TrainingNewAdapter currently takes only an onClick lambda and extends ListAdapter with ListState.AnyDiff. Its item views are a native-ad type and a training type. TrainingNewAdapterLambda, in case 0, builds it as new TrainingNewAdapter(context, requestManager, itemCallback), using requireAttachedContext() and Glide.with(baseFragment). No constructor takes that signature. The sibling lambdas call ListState and ArticleAdapter the same way, and those adapters are getting matching constructors.

I could rewrite the Java call site to pass only the callback. I would rather keep the fragment's call as it is and add a secondary constructor taking Context, RequestManager and onClick that delegates to this(onClick). The icons are drawables, so the adapter has no use for Glide or the context, and both arguments can be ignored. That means importing android.content.Context and com.bumptech.glide.RequestManager. A test should check that the three-argument constructor routes taps to the same callback as the primary one.